The room details test checks which static map image the room page asks Glide to load by reading a private field off Glide's request object through reflection. That ties the test to how Glide lays out its internals: a Glide upgrade or any change to that class can break the test even though the room page behaves correctly. I want the test to still confirm that the map view loads the static map for the listing's coordinates with our map key, using only what Glide offers publicly.

Right now `roomPageShowsTheListing` opens "Sunny loft by the Tagus" and passes `room.mapImageView` to `requestedImage`. That helper wraps the view in a `DrawableImageViewTarget`, takes the `Request` Glide keeps on the view, looks up a declared field called "model", makes it accessible and reads it. The result is compared with `assertEquals` against the static map address, which is built from the centre 38.71,-9.142, zoom 19, size 640x480 and `R.string.google_map_api_key`. Both the helper and the test method throw reflective exceptions because of this. The dependence on a private field name is the weak point.

Instead of reading the model out, I will ask Glide for the request it would make for the address. I create a throwaway `ImageView` on the same context, load the expected address into it through `Glide.with(...getApplicationContext())` with a `DrawableImageViewTarget`, and then compare the room view's request with the probe's request using `Request.isEquivalentTo`. The helper becomes `requested(view, address)`, returns a boolean, and the test asserts it with `assertTrue`. The `throws` clauses and the `assertEquals` import are no longer needed.

There is a cost. `isEquivalentTo` probably compares more than the model, such as request options, override size and priority. If the room page's map load sets its own options (a placeholder, a transform, a specific request manager), a probe built with default options may not be equivalent even when the address matches. I still need to check how `Room_details` loads the map before I rely on this. A failure now reports only false and no longer prints the address that was actually requested. The assertion should pin down that the exact address, key included, is what the map view asked for.